Several lambda parameters and locals in the rescue flow and nearby screens have meaningless names such as view1, i, p1 and inflate. Reading the listeners means working out what each one is. Rename them to say what they hold, for example the focused view, the clicked button and the confirm listener, with no change in behavior.

In RescueStep2Fragment the focus listener on fciAmountCuotapartista takes its view as view1. That lambda only acts on hasFocus and on fciAmountCuotapartista itself. The two buttons of the total-rescue AlertDialog take their button index as i. Neither handler reads that index: each dismisses the dialog, sets mTotalRescueSel and calls callback.onResult. I'll rename view1 to focusView and i to which, which matches the DialogInterface.OnClickListener convention. The Kotlin activity nearby gets the same cleanup: p1 becomes confirmListener and the inflated view inflate becomes dialogView. All uses change with them, in findViewById and setView for the view and in setPositiveButton for the listener.

These are pure renames. The parameters keep their types and positions, so lambda resolution doesn't move. The only risk is a new name shadowing a field or outer local, so I'll check that focusView and which are unused in those scopes. No test needs to change. The build compiling is the check, along with existing dialog and focus tests still passing.